The getAll methods in the small view-holder classes for the maintenance form take their Activity argument under the odd name activitOree. This applies to the hydraulic section, and the same name appears in the flight-info and engine-oil holders. The name reads like a typo. It makes every findViewById line noisier and harder to scan than it needs to be. I want the parameter to have a plain, conventional name, consistent across these holder classes. Behaviour must not change: the same ids should still be looked up and a fresh instance returned.

In techHydraulic, getAll(Activity activitOree) builds a new techHydraulic. It fills each field from findViewById on the passed activity. The fields are group, body, units, the A, B and STBY quantity views, their _m increase and _l decrease buttons, and done. Any id missing from the current layout leaves its field null. The only issue is the parameter name activitOree. It is unclear why it is spelled that way, and it is repeated on every lookup line. Renaming it to activity makes the method read the way Android code usually does.

This is a pure rename of a method parameter. Its scope is the method body, so callers are unaffected: they pass an Activity positionally and never refer to the name. I considered a broader cleanup. Options were turning getAll into a static factory, or having it fill this instance instead of tmp. I decided against both. The doc comment explicitly describes returning a new instance, and callers probably rely on that shape. Changing it would turn a cosmetic fix into a behavioural one. The ids, the order of lookups and the inline comment about _m and _l all stay as they are.

For consistency I apply the same rename to getAll in techFlightInfo and techEngineOil, which share the pattern. I also tidy the Maintenance class and field doc comments there, which had accumulated overlapping descriptions. Nothing new needs testing, because no logic moves. Existing behaviour is what should stay pinned. A check that getAll on an activity with the maintenance layout still returns non-null views for every field would confirm nothing was mistyped during the rename. Compilation alone catches any leftover reference to the old name.